Several Robolectric test classes each carry their own private copy of the same setup code: the reflective reset of the database singletons and AppState statics, the main-looper wait loop, the today-date formatter, and the launcher-through-splash start sequence. The copies have already begun to drift, since StartTest's reset special-cases a field the others don't. This makes fixes to the "fresh install" setup easy to miss in one class. I want the calendars/sync tests to use the single shared start-up helpers that the other suites use, so every suite starts the app the same way.

Right now the calendars and sync test class defines its own resetStatics, waitFor, today and openMain. Its resetStatics walks the two DatabaseHelper classes by reflection, closes any open SQLiteOpenHelper, and nulls the "instance" field. It then clears every non-final static on AppState to its zero value, and the method finishes by setting SyncService.syncing to false. waitFor idles the main looper in a loop with 20 ms sleeps until the condition holds or time runs out. openMain resolves the launcher activity, drives the splash, clicks button_disagree_terms, builds CalendarActivity from the next started activity, and waits for AppState.refreshing to clear.

The same code appears almost word for word in the widget and alarm tests. StartTest's version has already diverged: its AppState loop carries a note that statisticsState is the one field AppState itself initialises. That is the real problem. If a suite resets the statics differently, it can leave state that one path treats carefully and another wipes blindly. A fix to one copy does not reach the others. So I am moving all of it into one shared helper in the activity package, StartTestAccess, that every suite calls. Its resetStatics, waitFor, today, launch and openMain follow the canonical StartTest behaviour, with database closing split out as its own step.

I could make this class extend a common base test class. Static imports plus explicit StartTestAccess calls are lighter, though, and match what the other suites are doing in the same pass. Test classes live in different packages (sync, widget, alarm), and the helper sits in the activity package, probably so it can reach package-private pieces of StartTest. In this file I keep a thin private resetStatics wrapper. It still needs to reset SyncService.syncing, which is sync-specific and doesn't belong in the shared helper. The wrapper delegates everything else. openMain needs the Application now, so the three test call sites pass app. today and waitFor come in as static imports, so their callers don't change.

Edge cases: the shared reset has to keep closing helpers before nulling them, or the next test reopens a stale file handle. SyncService.syncing must still be cleared after the shared reset. The 20000 ms waits and the splash's "started activity or welcome panel visible" condition have to survive the move intact, because the sync test depends on refreshing having finished before it inserts shifts. I also need to check that the shared openMain still casts to CalendarActivity, since callers use it that way.

Once the local helpers are gone, several imports become unused: Field, Modifier, SimpleDateFormat, Date, Locale, BooleanSupplier and AppState. I'll drop them. Other imports such as Looper, Intent, Activity and View may now be unused here too, and I'll check them rather than assume. WidgetTest's launch() becomes launch(app), and AlarmTest loses its private copies in the same way.

Nothing in production changes, so the tests themselves are the check. The calendar creation, calendar deletion and Google sync tests should pass unchanged through the shared helpers. Running them alongside StartTest, WidgetTest and AlarmTest in one JVM should show no leaked state between classes. That is exactly what the shared reset is meant to guarantee.